The navigation-bar content lambdas in this module still depend on the Compose runtime's own `Composer` type and `ComposableLambdaKt` helper. They call `shouldExecute` with the skip test first and bit 0 of the flags second, which doesn't match the project's own composer abstraction. These lambdas need to compile and behave the same against the in-house composer, so the module no longer imports those runtime internals directly.

Right now `NavigationBarContentLambda.invoke` casts its first argument to the runtime `Composer`. It asks `shouldExecute` about two things: whether the low two bits of the flags differ from 2, and then bit 0. For kind 0 it builds the nested kind-1 lambda with `ComposableLambdaKt.rememberComposableLambda(-359305711, true, …, composer2, 0)` and passes it to `NavigationBarItem`. The project's composer type, `Composer2`, expects bit 0 first and the boolean second. The project's remember helper, `ConversationUiUtils.rememberComposableLambda`, takes only the key, the lambda and the composer. So I cast to `Composer2` and swap the two `shouldExecute` arguments. I route the remembered lambda through the project helper, keeping the key -359305711 unchanged so recompositions still match the same slot. Then I drop the two runtime imports.

Keeping the runtime types and adding an adapter would leave two composer worlds side by side. The neighbouring files are moving the same way: `NavigationBarContent`, `ContentLambda13` and `ComposeLambda7` swap their `shouldExecute` arguments in the same manner. `NavigationBarContent` also casts to `Composer2`, and one case in `ContentLambda13` moves to the same remember helper. Some of `ContentLambda13`'s cases still cast to `Composer`, so they probably need a look. The main risk is silently leaving the argument order unswapped, which would invert the skip decision. A test should check two things. The body runs when `(flags & 3) != 2`. When `(flags & 3) == 2` and the composer allows skipping, `skipToGroupEnd` is called instead.